The vocabulary book list's cleanup callbacks are built on a custom callback interface, so they cannot plug into the RxJava chains that now drive loading. They also call fragment-level progress and finish helpers. Cleanup should hide the host activity's progress and leave selection mode, so the screen settles correctly after an operation.

FragmentAction implements callbacks.RunnableAction and switches on `action`. Kinds 0 and 2 call the fragment's `hideProgress()`. Kind 1 calls `hideProgress()` and then `finishTask()`. Every other value, negatives included, only calls `finishTask()`. Other callback classes are moving to `io.reactivex.rxjava3.functions.Action`, and `ActivityCallbacks` now exposes `hideProgress`/`showProgress`. I implement Action so this class can be passed straight to doFinally or subscribe. Action's `run()` may throw, but an override that does not throw still satisfies it, so the signature stays as is.

Progress now belongs to the host activity. The fragment should call `notifyParentDismiss()`, probably inherited from ParentNotifyFragment, which does nothing unless the activity is an `ActivityCallbacks`. That means a detached fragment is harmless. "Finishing" should mean leaving selection mode, so the call becomes `clearSelection()`, and the comment changes to match. I need to check that VocabularyBookListFragment extends that base and has `clearSelection`. Tests should pin the branches. Kinds 0 and 2 only dismiss. Kind 1 dismisses before clearing. Any other kind only clears.